The parameter names on the video-call socket client interface no longer say what callers actually pass. The SDP and ICE methods call a WebRTC type string "peerId" and the remote participant's id "participantId". The hang-up, video-action, remove-participant and entry-authorization methods also carry generic or wrong labels such as "peerId", "message", "description" and "userArrayList". Some KDoc describes behaviour that no longer holds, such as the reconnect flag. This misleads anyone implementing or calling the interface. The signatures and docs should describe each argument accurately, with no change to types or behaviour.

Today `IVideoCallSocketClient` declares `sendOfferSdp`, `sendAnswerSdp` and `sendLocalIceCandidate` with a `String` called `peerId` and a `Long` called `participantId`. Judging by how the values are used, the string is the WebRTC connection type and the long is the remote peer's id, so the names are effectively swapped. The rename makes them `webRTCType: String` and `peerId: Long`, keeping positions, types and nullability exactly as they are. `sendOfferSdp` keeps its nullable `Long?` and the others stay non-null. This is purely a rename because positions, types and nullability stay the same, so nothing at positional call sites needs to move. Going further and reordering or retyping the parameters would be a larger change that doesn't fix anything real.

The same mislabelling runs through the rest of the interface. `reconnectSignalingSocket` documents its Boolean as coming from a remote camera toggle, but it actually asks the server to rejoin with the microphone muted, so it becomes `isAudioMuted` and the doc is rewritten to match. Several other parameters get clearer names. `sendAnswerCall` takes an action string, not a peer id. In the hang-up methods `description` becomes `streamType` and `userArrayList` becomes `routingPeers`. In `sendVideoAction`, which takes two `LongArray`s plus an action, the arrays are named `userIds` and `participantIds`. Remove-participant takes a participant id. The entry-authorization pair take a client auth token, a granted flag and a client email id rather than `peerId`, `isAccepted` and `message`.

Kotlin warns when an override renames a parameter, and named-argument calls would break. So I still need to search every implementation and call site for named arguments and update the overriding signatures to the new names. There is no runtime behaviour to test. Compiling cleanly is the check, along with confirming that any existing tests which pass named arguments still line up with the new names.